The invoice-qualification "submit success" dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate the fragment, and even if it could, it would have no Activity. The app should recover without crashing.

This dialog fragment has only a constructor that takes an Activity, sn and from. When the system restores fragments it calls a no-argument constructor through reflection, so it fails to instantiate the fragment and throws. Adding a public empty constructor fixes that. But a fragment restored that way has no mActivity, sn or from, and onCreateDialog passes mActivity straight into new Dialog and LayoutInflater.from, which would then crash on null.

A fuller fix would move sn and from into arguments and use requireActivity(), but the callers build this dialog with the three-argument constructor and probably expect that, so I'll keep the change small. When mActivity is null, I'll call dismissAllowingStateLoss and return the superclass dialog so nothing is shown. That is acceptable because a one-off success message has no value after recreation. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.